The constructor parameters in these node classes are named inconsistently. The origin-info argument is called `oc` here and `originNotes` or `origin` elsewhere. The uniqueness flag is `undecorates`, `uniqueDecoratedChildren`, `isUnique` or `uniqueInvocation`. These classes should use one consistent naming so readers and maintainers are not misled. Behavior must not change.

In PsomeDownUp, both origin-accepting constructors take the `NOriginInfo` argument under the unclear name `oc`. The three-argument form forwards it to the full constructor with `false` for `uniqueInvocation`. The full constructor hands only `uniqueInvocation` to super and stores the children. The doc comment already says the origin is never stored. Sibling classes use `origin` for this argument, and I want that name here too, so the comment and the signature describe the same thing. Only the parameter name and the one `this(...)` call that uses it change. The discard behavior stays as it is, and there is no field to touch.

Across the other classes I am aligning the same names. The origin argument becomes `origin`. The flag becomes `isUniqueInvocation` where the hunks show `undecorates` or `uniqueDecoratedChildren`, and I update the javadoc `@param` tags and inline comments that mention those names. Java parameter names are not part of the call signature, so callers are unaffected. The only test worth running is a compile plus the existing suite, to confirm nothing behaves differently.